In the remote-controller firmware upload loop, the per-block retry counter has the one-letter name `p`. This makes the resend loop and the timeout check after it hard to follow. Give it a name that says what it counts, with no change in behaviour.

The upload loop sets transferState to stepSending and then keeps resending the same block with sendCommand(commandBuilder.uploadFirmwareData(data)). After each send it waits up to 300 ms in waitForReply. It stops once onReply moves the state away from stepSending or once a counter starting at 10 reaches 0. After the loop, if more blocks remain, the code checks whether that counter is 0 while the state is still stepSending, logs a timeout and returns. The counter is just `p`, so a reader has to trace the loop to learn that it counts remaining attempts.

I'm renaming it triesLeft at its declaration, in the loop condition, at the decrement and in the timeout check. Nothing else changes: the starting value of 10, the 300 ms wait, the comparisons and the special case for the last block all stay as they are. `p` is a local variable, so no other file depends on it. The existing upload behaviour is the only thing a test needs to confirm.